The preferences store exposes every stored value (configuration, API key, base URL, tokens, credentials, device and customer ids, fleet name, driver, driver id) as separate get and set functions. Kotlin callers must write getToken() and setToken(x) instead of reading and assigning a value, which is noisy and out of step with the rest of the SDK. I'd like each value to read and write like a normal Kotlin property on the preferences object. What each value returns or throws must not change, whether before setup or after, because the rest of the SDK depends on that.

Today the preferences object holds a nullable sharedPreferences and wraps each key in a pair of functions. The getters read through ?. so they return null before a successful setup. The setters force the store with !! and throw a NullPointerException instead. Several pairs have their own quirks. The device-id getter defaults to "0", and its setter throws on a null id because it applies !! to the argument. The customer-id getter returns 0 when unset and null only without a store, and its setter also forces the id. The fleet-name getter is non-null and applies !! to the whole read, so it throws before setup. The driver getter parses the stored text with Gson and gets null for an empty string. The driver setter stores a null driver as the JSON text "null". The driver-id getter prefers the stored Driver's id and falls back to DRIVER_ID, which defaults to 0.

Nothing is broken at runtime. The problem is the shape of the code. These are plain state accessors, and Kotlin expresses that as a var with a custom get and set. So I turn each pair into a var property of the same type: configuration, apiKey, baseUrl, token, refreshToken, username, password, deviceId, customerForeignKey, customerId, fleetName, driver and driverId. Each get body and each set body stays exactly as it is, along with the existing KDoc about null-before-setup and the throwing setters. fleetName stays a non-null String. deviceId and customerId keep their defaults. driverId's getter now reads the driver property instead of calling the old getter.

I can't keep the old functions next to the new properties. On the JVM, a property token compiles to getToken() and setToken(String), so declaring both would clash. Replacing the pairs is the only clean option. For Java callers the method names stay the same. Kotlin callers, however, have to switch from calling getX()/setX() to reading and assigning the property, so every call site in the SDK needs updating. The new test already reads AppPreferences.configuration and compares it with a raw getString on the same key.

Some call sites probably used to unwrap a value before passing it on. The API interface is changing so that the custom trip and activity-event uploads accept a nullable url and apiKey, and fetchTrips accepts nullable dates. That suggests the nullable property values now flow straight through. I still need to check each caller and confirm it doesn't silently change what gets sent.

Shadowing needs care. Inside set(token) the parameter is named token, the same as the property. The body's putString(TOKEN, token) must bind to the parameter, not recurse into the property setter. Kotlin resolves it to the parameter, which is what I want, and the same holds for refreshToken, username and password. In the driver getter, the local val driver shadows the property, so gson.fromJson(driver, ...) reads the local string. There are no backing fields: every accessor body reads or writes sharedPreferences rather than field, so no storage is introduced.

A test should pin down that behaviour is identical under the property syntax. Before setup, reads of the nullable properties give null, fleetName throws, and every assignment throws. After setup, deviceId gives "0" when unset, and customerId and driverId give 0 when unset. Assigning a null deviceId or customerId throws. A stored driver's id wins over DRIVER_ID, and assigning a null driver reads back as null. A round trip of configuration should equal the raw encrypted-store read.